The 3-D Secure payment dialog in the booking flow turns on WebView remote debugging unconditionally, so release builds expose the payment page to Chrome DevTools inspection. Debugging should stay available in debuggable (development) builds but be off in release builds.

Right now the WebView setup in CyberSourceDialog calls WebView.setWebContentsDebuggingEnabled(true) every time, alongside the settings block and the JS interface registration. That means any installed build, including the one shipped to users, lets a connected desktop browser inspect the payment page's DOM and JavaScript. Developers still want that inspection while working on the card verification flow, so I don't want to just pass false.

I'll gate it on whether the app is debuggable by reading context.applicationInfo.flags and testing the ApplicationInfo.FLAG_DEBUGGABLE bit, which needs the ApplicationInfo import. I could use BuildConfig.DEBUG instead, but that constant depends on the module's generated BuildConfig and build type config; the runtime flag reflects what was actually packaged. The call is global for the process, so this dialog's choice affects other WebViews too, which is fine since the value is consistent. A check should confirm debugging is on for debug builds and off for release builds.